The photo editor's tab listener that switches between the edit, filter and font panels implements an unclearly named TabLayout interface. It uses one-letter callbacks and reads the tab position from a bare field `d`. Nobody can tell which callback fires on select, unselect or reselect. The listener should use the standard Material TabLayout listener contract and the public tab position accessor, with unchanged panel-switching behaviour.

Right now the listener implements `TabLayout.c_2`, and its three methods are called `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `b` has a body: it checks `tab.d` against 0, 1 and 2 and toggles `editTabView`, `filterTabView` and `fontTabView`. The comment says tabs 0 and 1 fall through to hide the font panel and that any other index changes nothing. Nothing in the names shows that `b` is the select callback or that `d` is the position. The sibling sticker-tab and select listeners, and the ViewPager page listener, have the same problem, so they should be renamed in the same pass. Otherwise the activity ends up registering a mix of contracts.

I'll implement `TabLayout.OnTabSelectedListener`. The body of `b` becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. Both empty callbacks stay empty, because reselect and unselect do nothing here today. The sticker listener has to keep its loop comparing the position against each category index. The select listener still forwards both select and reselect to `updateTabSelection`, so `PhotoEditActivity` probably needs a look to confirm it accepts a `TabLayout.Tab`. A test should select tabs 0, 1 and 2 and check which panels are visible, and also check that an index past 2 leaves the panels unchanged.